The sample Zelle activity wires the payments SDK through unclear short names (a class `a` with a method `a`, and event types `b_2` and `c_2`). Integrators cannot tell what they are calling. The sample should use the SDK's readable public entry point and event types, so it documents real integration.

Today ZelleModuleActivity loads the SSO HTML into zelleWebView. It then calls `com.zenrador.digitalpayments.sdk.a.a(...)` with the activity, the WebView, the whitelisted domains, and an anonymous `c_2`. That `c_2` overrides `onEventReceived(b_2 event)` and logs the event. The short names say nothing about their purpose, so the sample teaches nothing. The SDK now exposes a bridge entry point, `DigitalPaymentsBridge.create`, plus `Event` and `EventListener` in the events package. `Event` parses type, category and data from JSON, and its `toString` prints them readably.

The fix is small. I swap the imports. I call `DigitalPaymentsBridge.create` with the same four arguments. I implement `EventListener.onEventReceived(Event)`, and the body keeps the same log line. I still need to check that `create` takes exactly these argument types, including the whitelist as an `ArrayList` versus the `String[]` that `DeviceBridge` uses. I also need to check whether `create` has to attach the bridge to the WebView itself. A test should confirm that the activity compiles against the new API and that an event posted by an allowed page reaches the log.